Word documents show up in the file list without the Word icon. Real Word files end in ".doc" or ".docx", never ".word", so they get the wrong icon. They should show the Word icon, matching how the rest of the app treats them.

In the adapter's icon selection, each branch checks the file name's ending with endsWith. The Word branch tests for ".word", which is not an extension Word files carry. A ".doc" or ".docx" name therefore skips that branch and lands on whatever later branch matches. The simplest fix is to test for both real endings in that same branch. That keeps the existing chain in place rather than reworking it into a lookup by extension, which would be a larger change than this calls for.

The same wrong ".word" test probably appears in other places that handle file types. The open-file path in BaseActivity that picks "application/msword" and the preview icon in CalibrateActivity should get the same fix, so icon and opening behave the same way. Matching is case-sensitive, so ".DOCX" still misses; that probably needs a look. A test should check that "a.doc" and "a.docx" get icon_file_word and that the PDF and TXT names keep their own icons.